The shared click routers in app.listeners2 call handler methods that either don't exist under those names or are private in their classes, so the project doesn't compile. The remind dialog's "1 day" and "3 days" buttons need routing to RemindDialog's real handlers so they set the reminder correctly.

RemindDialog has static helpers select1Day and select3Days. Each sets timeRemind to 1 or 3, typeRemind to TypeRemind.DAYS and remindType to the matching REMIND1DAY or REMIND3DAY value, then calls bindViewButtonRemind. Both are private. QuaternaryClickRouter case 16 calls RemindDialog.on1DayClick, and SecondaryClickRouter probably calls on3DaysClick. Neither name exists, and even the correct names couldn't be reached from another package. The same mismatch shows up across many router cases.

I'm keeping the routers' current static-call shape. In this file the only fix is to make select1Day and select3Days public, with no renaming or rewrapping. The routers will then point at those exact names. Instance methods like the TaskDetailFragment or TaskFragment handlers get called directly on the cast target instead. Any remaining router cases and other handlers that are still private, such as in WidgetFragment, TaskFragment and RequestAgeFragment, get the same treatment. A test should click each remind button and check the resulting timeRemind, typeRemind and remindType values.